The request codes that link an HTTP call to its handler branch are bare integers scattered across fragments and adapters. In this fragment, the one-key product import uses a literal 10009 in two places. This is fragile. A typo, or the same number reused on another screen, would send a reply silently to the wrong branch. Each code should be defined once under a meaningful name and referenced from both the sending and the handling side.

At present, oneKeyImportProduct passes the literal 10009 as the last argument to results.getData. The fragment's handler switches on msg.what and has a matching case 10009 that casts msg.obj to BaseData. Nothing ties these two numbers together except that they happen to be equal. The comment beside the case even has to explain where the value comes from. The same pattern repeats across the project, for example 10005–10007, 1012 and 10017/10018. So I want one shared class of named constants rather than a private constant in each class. The benefits are that collisions become visible in one place and that two screens using the same operation can share a name.

Here I import Constants and use Constants.ONE_KEY_IMPORT_PRODUCT at both the request and the case label. Because it is a switch label, the constant has to be a compile-time int, so a static final field. Its value should stay 10009 to keep behaviour identical. The existing comment that mentions 10009 probably needs a look so it does not drift. The other fragments and adapters get the same treatment. A test should check that the import reply still reaches this case and shows its result without touching the list.